SpeakTextHelper sets up its audio download client through classes and fields with unclear names (x2.d_2.b_2, x2.c_2.b, builder.a, builder.b), and its player listeners have names that hide what they do. Readers cannot tell which timeout is which or what each listener does. The code should read plainly while behaving exactly as it does now.

Right now the first call to prepare the cache sets cacheDir under getFilesDir() plus "/en". It then builds a download config with x2.d_2.b_2, sets fields a and b to 30000 each, and passes the built config to x2.c_2.b. Later the MediaPlayer gets SpeakPreparedListener.instance and a new SpeakCompletionListener that wraps completionCallback. None of these names say what they do. I'm moving the config builder, the setup entry point and the listeners to descriptive names. That means app.downloader.DownloadConfig.Builder with readTimeout and connectTimeout, then build() and Downloader.setup. The listeners become StartOnPreparedListener and PlaybackCompletionListener.

The part to get right is which of a and b is the read timeout and which is the connect timeout. Both are 30000 here, so this call site does not depend on it, but I still need to check the builder before I name the fields. This is a rename only: the values, the order of the calls and the play path must stay the same. The renamed classes live in other files, so every reference to them has to be updated too. A test should confirm that a cached phrase still plays, that the completion callback still fires, and that both timeouts reach the client as 30000.